Tapping a saved highlight in the highlight list is supposed to open that spot in the reader. The list's click handler no longer matches how the reader's highlight helper is called, so it does not fit the current code. It should pass the highlight to the helper and close the list again.

Today the click listener takes the clicked ReadingProgress from the adapter and fills a Map with "opfId", "classId", "selectionText" and "selectionType" set to "1", plus any other keys the rest of the method adds. If HighlightActivity.highlightHelper is not null, it calls selectHighlight on the helper and then finishFromChild. Other code nearby is being moved to the names the rest of the project uses: fragments use onResume and getArguments, and the search code uses getItemUrl. The helper's entry point here is probably showBookmarks, and it probably takes a HashMap, not a plain Map.

I can make this listener fit the helper as it is: declare valuesMap as a HashMap, drop the unused java.util.Map import, and call showBookmarks. I could widen the helper's parameter to Map instead, but that changes a shared API, and other callers would still need a look. The null-helper case stays the same: the click does nothing and the list stays open. A test should check that, with a helper set, one click passes a map with those keys and values and finishes the activity. With no helper, it should do neither.